The template methods on the MML service provisioning agent interface, modifyTemplate and retrieveTemplate, name their index parameter cagIndex. That is misleading, because the value is a template index, not a CAG index. The parameter names should say what the value actually is, so the API and its generated documentation are not confusing to callers.

Right now modifyTemplate and retrieveTemplate in MMLServiceProvAgentOperations take an int called cagIndex, but the Javadoc talks about "the template with given index". The name looks copied from CAG-related methods. The stub in _MMLServiceProvAgentStub uses the same name when it writes the value with write_long and when it retries after a RemarshalException. I'm renaming the parameter to templateIndex in the interface and in the stub so they agree. A Java parameter name is not part of the method signature, and write_long sends the same int, so the CORBA wire format and callers are unaffected.

The MMS sibling interface has the same problem and is getting templateNum instead. The two spellings differ, which is a little inconsistent, but each file stays coherent on its own. Any IDL or implementing classes with the old name probably deserve a look too. There is no behaviour to test, so compiling cleanly is the check that matters.